The presenters in this module no longer build against the data layer. The result subscriber they import has moved to a different package and now uses different callback names. The presenters also subscribe through an unreadable one-letter method instead of the standard RxJava `subscribe`. This presenter, the one that loads the question feed a page at a time, should compile again against the current `ResultSubscriber` and `TabSwitchEvent`. Its behaviour must stay the same: it shows fetched pages and refreshes when tab 1 is selected.

Right now `RefreshablePresenter` imports `ResultSubscriber` from `com.talnonia.data.subscriber`. It hands it to `getQuestionFeed(pageAction, lastCursor)` through a method called `a`, and overrides `handleData` to push items and the has-more flag into `listView`. In the sibling presenters the subscriber now lives under `com.talnonia.data.observer`. The success callback there is `onSuccess`, and the error hook is probably `showError`. So this class needs the new import, a plain `subscribe` call and an `onSuccess` override. I add no error override here. The existing comment says errors are left to the subscriber, which gets `listView`, and I keep that.

The tab handler reads `event.getTab()`, but `TabSwitchEvent` now exposes the value through `getSize()`, as the other presenters already use it. The name is unclear for a tab index, but I match it so that the check against 1 stays exactly the same. The other presenters are moving the same way. A test should check that a non-null page reaches `showItems` with its items and `hasMore()`, and that a `TabSwitchEvent` with value 1 triggers `refresh()` while other values do not.